In the Animator class, the public scale-up-from-center animation field is named StartScaleUpFromCenter. It reads like a method and breaks the m-prefixed naming the other animation fields use. It should be renamed to fit that convention so callers can find and use it consistently.

Animator holds a set of Animation fields loaded with AnimationUtils.loadAnimation in its setup code: mPressAnimation, mShakeAnimation, mScaleUpAnimation, mScaleDownAnimation, mSlideUpAnimation. The one loaded from R.anim.anim_scale_up_center is the odd one out. It is called StartScaleUpFromCenter, capitalised and verb-first, which suggests an action rather than a stored animation. I'm renaming it to mScaleUpFromCenterAnimation to match its siblings. I'm keeping it public, like mScaleUpAnimation, because outside code probably reads it directly. Wrapping it in a method instead would also change how callers use it, which is more than this cleanup needs.

Only the name changes. The field still loads the same resource at the same point in setup, so runtime behaviour stays the same. Because the field is public, every reference elsewhere in the project has to be updated in the same change or the build breaks. I still need to search the project for StartScaleUpFromCenter, including any reflection or string use. A successful compile is the main check. A simple test could also confirm that the renamed field is non-null once Animator has loaded its animations.